Server payloads are parsed through more than one JSON helper. The game socket handler and most HTTP callbacks use `GsonUtils.fromJson3`, while the push-notification entry uses plain `GsonUtils.fromJson` with a TypeToken. The parsing behaviour should be the same everywhere, so that bet results, lottery results, balance updates, login info, rankings and push payloads are decoded the same way. Every call site should go through one shared parse path, with no change to what each screen does with the parsed object.

In this handler the message code decides which model the body becomes. For -8, the `msg` string inside `body` is read with `optString("msg", null)`, so it can be null, and it becomes a `BalanceInfo`. For -15/-14 and -9 the body becomes a `GameResult`, whose `isWin` and `showText` are read straight away. For -12 it becomes a `LotteryResult`, which is posted and shown. For -23, -13 and -11 it becomes `ScoreChange`, `GameStatusBean` and `StatusCode`. All of these currently go through `fromJson3`.

The goal is one parse path for every caller, so each call moves to `fromJson5`. An alternative is to change `fromJson3` in place. I would rather move the callers explicitly, because a few callers use other forms. `MiPushActivity` passes a `Type` from a TypeToken, so the shared helper has to accept a `Type` as well as a `Class`. `VideoListFragment` passes an explicit type argument, so the helper's generic signature has to support that. I still need to check that `fromJson5` really offers both overloads, and that it returns a value in the cases where these callers dereference the result without a null check.

For edge cases, the main ones are a null `msg` in the -8 path and a body that does not match its model. Callers like `GameResult`, `VideoListResult` and `LoginInfo` read fields such as `isWin` and `resultState` straight after parsing, so what the helper does with bad input decides whether those lines can fail. Tests should feed the same JSON fixtures for each handled code through the new path and check that the parsed objects match what the old path produced. They should also check the result for a null `msg` and the result for malformed input. The push test should also confirm that a TypeToken-based `DataWrapper<AvatarRoom>` still yields its room id.